The binding for the "ignore this BLE device" screen only exposes its views under names taken straight from the layout IDs, `layoutIgnoreThisDevice` and `tvTitle`. Other screens are getting clearer English names. This screen's binding should also offer descriptive names for the ignore-device row and the title. The existing names must keep working so current callers don't break while code moves over.

`ActivityIgnoreThisBleBinding` is a LinearLayout-rooted binding. It holds `backLayout`, `layoutIgnoreThisDevice` and `tvTitle`. Its static bind method looks up each view by ID inside the `missingId` labelled block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it builds the binding with the `(LinearLayout)` cast on the root. The field names follow the layout IDs, so the ignore-device row and the title read poorly at call sites. Other bindings in the project, such as the family-role, host-parameter and stay-dialog ones, are gaining descriptive aliases in the same way.

I'll add `ignoreLayout` and `titleText` as extra `@NonNull` final fields and extend the constructor. In bind, I'll look up `R.id.layout_ignore_this_device` and `R.id.tv_title` again, with the same null check and break. Renaming the old fields would be cleaner, but any activity still using `layoutIgnoreThisDevice` or `tvTitle` would fail to compile. Keeping both means each alias points to the same view instance as its original.

The public constructor signature changes, so any direct `new ActivityIgnoreThisBleBinding(...)` call outside bind still needs a look. The second lookups run only after the first ones succeed, so they can't be the first to fail. A test should check that after bind, `ignoreLayout` is the same object as `layoutIgnoreThisDevice` and `titleText` is the same object as `tvTitle`. It should also check that a missing `tv_title` still produces the same exception message naming that ID.